When no event theme colour has been stored, the progress HUD crashes on focus changes. The stored colour is empty in that case, and Color.parseColor rejects an empty string. The HUD should show its default spinner instead, just as other theme-coloured views fall back to their own look.

The ProgressHUD constructor reads "eventtheme" into color. After that, onWindowFocusChanged runs on every focus change. Each time it finds the spin_kit ProgressBar, builds a new Wave drawable and recolours it from color. Its doc comment says the value must be something Color.parseColor accepts. If no theme has been saved, color is probably an empty string, and parsing it throws as soon as the dialog gains or loses focus. The adapters that use the same stored theme are getting the same treatment. ReplyQaAdapter leaves the layout's colour alone, and ScheduleDateAdapter falls back to adapter_track_theme.

Here there is no colour to substitute. The simplest fix is to return early from onWindowFocusChanged when color is empty, so the layout's own drawable on spin_kit stays in place. I also update the doc comment so an empty value is allowed. A null value is a separate case, and whether the constructor can store null still needs a look. A test should show that a focus change with an empty theme does not throw and leaves the drawable alone, and that a "#RRGGBB" theme still recolours it.